The network calls in the dynamic-feed adapter read badly. Deleting and liking a dynamic go through a chain of one-letter methods, `OkHttpUtils.k().h(...).a(...).d().e(...)`, and the same chain appears across many screens. Nobody can tell from it that this is a POST with one encrypted "param" field. The goal is for these calls to state plainly what they do, with no change in behaviour.

Today the delete and like requests in ActiveAdapter3 build a request with `k()`, set the URL with `h(...)`, add the encrypted map as "param" with `a(...)`, and then send it with `d().e(callback)`. The callbacks check `m_istatus`, and the onError override keeps its existing handling, so nothing is actually broken. The problem is only readability. I plan to switch to the descriptive chain `post().url(...).addParams(...).build().execute(...)`. That shape matches the usual OkHttpUtils builder API, and reading the chain tells you the request is a POST carrying form params. I still need to confirm that `OkHttpUtils` actually exposes those names before relying on them, rather than assume they exist.

The one-letter names repeat across ActiveAdapter2, PostActiveActivity, the verify activities, ActiveFragment, HomeCityFragment, FileActionDialog and others. I'll convert every one of them so the codebase uses a single style. The payload must stay byte-for-byte the same: `ParamEncryptor.encryptParams(map)` under the key "param", built from the same userId and dynamicId. The callback bodies stay untouched. A test should check that delete and like still send a POST to the same URL with one "param" field, and that the response handling on status 1 is unchanged.